On the My Medal screen, a guest whose name (or fallback phone number) is shorter than 8 characters gets no account label at all: the text stays whatever the layout sets. Guests with short names should still see "游客_" followed by their full name.

Right now the account label code builds a name. It takes the user name, or the phone number when the user name is empty. When getLoginState() is anything other than 1, it turns that into "游客_" plus name.substring(0, 8). That substring throws for any name under 8 characters. The surrounding try block catches the exception, prints it and skips account.setText, so short-named guests quietly keep the layout's default text. The comment even calls this out as expected behaviour, which it shouldn't be.

I'll cap the end index at Math.min(8, name.length()). Names of 8 or more characters still get their first 8, and shorter ones are used whole. I'm keeping the try block, since a null name would still throw and is still meant to be caught. I'll update both comments to match. A test should pin down a 5-character guest name, an exactly 8-character name, a longer name truncated to 8, an empty name (giving "游客_"), and a logged-in user left untouched.